Magic strings and numbers are spread through the app. Examples are the exit broadcast action, the temp image file name, analytics event labels, effect IDs, the seek bar length, and the "_default" suffix on image map keys. I want each one defined in a single shared place so that copies cannot drift apart.

In AfraHelper, createImageMap stores the path under Consts.MAP_KEY_IMAGE_PAHT. It stores the fallback resource id under that key with the literal "_default" appended. Any reader that builds the same key probably repeats the "_default" literal. If one copy changes, the lookup fails silently. The same risk appears in the exit broadcast. ImageSizerApp.exitApp sends the action string, and BaseActivity hardcodes that same string twice, in its receiver and in its filter. I am moving these values into the project's SystemConstant class, which already holds flags like SINGLE, rather than into Volley's Consts. The tag is app-specific, and keeping everything in one app-owned class is consistent.

The constant's value must stay exactly "_default" so that existing map consumers still match. Any code that reads the default entry with the literal suffix still needs a look and should move to the constant too. A small test should check that createImageMap places resId under MAP_KEY_IMAGE_PAHT plus the tag, and the path under the bare key.